The two boolean parameters that control exam submission are named draftFlag and endExamFlag, which doesn't say what they mean. A reader has to check the doc comment to learn that one means the exam was dropped to continue later and the other means it was finished and should be scored. The parameters should read as what they mean wherever submission flows. Behaviour should not change.

In ExamActivity.submitAnswers, the fourth parameter is passed into the SubmitExamRequest and also decides whether the success toast shows the result percentage. The third parameter is only carried along. The same pair moves from ExamPagerAdapter.submitExam into submitAnswers, and when offline into OfflineExamSaveListener, which stores both with String.valueOf (so a null becomes the text "null"). The old names only make sense next to the doc comment, which already has to explain them as "finished" and "dropped". Calling them isFinished and isDropped lets the code say it directly. A single enum would also work, but the stored columns and the offline listener carry two separate flags and the request carries only the finished one, so renaming keeps every type and every call site the same. The order stays dropped, then finished, so callers passing positional arguments don't change.

Renaming means updating submitAnswers and its doc comment, the two internal uses of the finished flag, the ExamPagerAdapter signature, comment and calls, and the public fields and constructor of OfflineExamSaveListener. Other readers of those public fields still need a look. A test should check that finished=true still sends that value in the request and shows the percentage toast, and that the offline path stores the flags in the same order as before, including a null flag saved as "null".